The Gson factory in the content DI package depends on two unclear helper types, kj.d_2 and kj.c_2. This makes it hard to read, and it is unclear how it relates to the injection framework. It should use the standard Dagger factory interface and Dagger's null check for provides methods, like the other generated factories.

Today ContentModule_ProvidesGsonFactory implements d_2. Its static providesGson() passes ContentModule.INSTANCE.providesGson() through c_2.c and casts the result to Gson. Both names are opaque, and from the way they are used they seem to be the factory contract and a non-null check on what a provides method returns. I want this file to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps its meaning clear and matches the sibling factories, which are being moved over the same way, such as ProvideGsonFactory, the interceptor factories, EyeWitnessModule's Gson factory and ProvidesSDKConfigFactory.

The behavior should stay the same. get() still calls the module on every call, the Gson is still not cached, and the holder still shares one instance. Only the types change. I need to confirm that dependents such as ProvidesSDKConfigFactory, which now takes Factory parameters, still get this class with no cast. A test should check that get() returns the module's Gson, and that a null from the module fails the null check.